The bookmark click handler is confusing to read and maintain. The value it adds to or removes from a post's "bookmarked" array is held in a field called `postOwnerId` and a local called `userEmail`. A comment says this value is not the user document's ID. In fact the array records which user bookmarked the post. That identifier is the current user's, not the post owner's, and it is not an email. Names, Javadoc and comments should say plainly that it is the bookmarking user's ID, so nobody passes the wrong value. Runtime behaviour should not change.

Today `BookmarkClickListener` holds the icon, the user's document reference, the post ID, the post's document reference and a string named `postOwnerId`. In `onClick` it reads the icon tag to decide whether the post is bookmarked. To remove, it calls `arrayRemove(postId)` on the user document and `arrayRemove` of that string on the post document, then returns. To add, it does the same with `arrayUnion`. Before those calls it copies `postOwnerId` into a local named `userEmail`, and the comment says the post array "receives postOwnerId, not the user document's ID".

The logic is fine. The naming is the problem. Three labels point at one value, and they disagree: post owner, email, and explicitly not the user's ID. A post's "bookmarked" array only makes sense as the list of users who bookmarked it, so the identifier belongs to the bookmarking user. The misleading names invite a future caller to pass the post author's ID or an email, which would quietly corrupt the array. I'll rename the field, constructor parameter, Javadoc `@param` and local to `userId`. I'll also fix the comment to say the array receives the user document's ID.

I'm keeping this a pure rename and not touching how the value is obtained, for example by reading it from `userRef.getId()`. Deriving it would change what gets stored if callers currently pass something different. Whether they do still needs a look at each construction site. The parameter position in the constructor stays the same, so callers compile unchanged. But the field is public, so anything reading `postOwnerId` directly has to switch to `userId`. I'll search for that. I also need to confirm each caller really passes the current user's ID and not an owner ID or email. If one doesn't, that is a separate fix. Renaming here only makes such a mismatch easier to spot.

Since behaviour shouldn't move, a test should check that a click with the tag unset or false sends `arrayUnion(postId)` to the user document and `arrayUnion(userId)` to the post document. With the tag true, it should send the matching `arrayRemove` calls and take no add path.